The shared flag named `isShaking` does not drive any shaking. It starts the bomb barrage, which plays the "dazhao1bomb" sound and advances `spawnIndex` until it resets. The misleading name makes the game-over and battle logic hard to follow. It should be renamed to describe the barrage, with behaviour unchanged.

Right now the game-over banner in SceneOverlay grows, holds for 50 updates, and then sets `GameState.isShaking` before it shrinks. In BattleScreen, that flag is what plays "dazhao1bomb" and increments `spawnIndex`. When `spawnIndex` reaches 400 the flag is cleared and the sound stops. Nothing I can point to shakes the screen, so the name describes a different effect from the one it triggers. I'm renaming it to `isBombarding` instead of adding a new flag or a comment, because a single accurate name fixes every reader at once.

The field in GameState has to change, along with every place that reads or writes it. That covers the overlay's hold logic and its explanatory comment. In BattleScreen it covers the restart, win and exit resets, the check that starts the barrage, and the point where it clears at 400. I still need to search the rest of the project for remaining references. A test should confirm that the game-over sequence still sets the flag after the hold, and that exit clears it.